The node diagram element's context menu creates nested elements by passing bare numbers (56, 25, 57) to the repository. These magic ids hide which kind is being created, make the actions hard to review and can drift from the repository's kind table. Each menu action should name the element kind it creates while behaving exactly as before.

In UmlNode the popup actions each call Repository.createModelElement with a literal id: 56 for a node, 25 for a component, 57 for an object. The result is cast to NodeController, ComponentController or ObjectController, added to the diagram and nested in this node. Only the cast tells a reader what the number means. Other UI elements such as UmlPackage and UmlComponent repeat the same numbers, and some carry comments like "45 selects interfaces". UmlNode already implements ClassList, so the symbolic kind constants NODE, COMPONENT and OBJECT are inherited. I can use them unqualified rather than adding local constants or an import. Files that don't implement ClassList would need ClassList.X or an import.

This has to be a pure rename. The constants must equal the old literals, 56, 25 and 57, or the casts will fail at runtime. Those values in ClassList still need a check before I rely on them. Nothing else in the actions changes. A test should create each kind through the menu and assert the returned controller type, so any mismatch between a constant and the repository shows up.